BaseWidget knows nothing about the concrete view or config type of its subclasses. Every factory's createView returns a plain View, and callers have to cast widgetView, which fails at runtime with ClassCastException if the view is wrong. Widget subclasses should instead declare their view and config types so the compiler checks them.

At present GarroVelItemWidgetFactory extends a non-generic BaseWidget, and its createView returns a plain View. The init block then casts widgetView to GarroVelWidgetView before applying the lifecycle and listener. Nothing ties the view that createView builds to the type that init expects, so a mismatch only shows up at runtime. BaseWidget is probably gaining two type parameters, one for the view and one for the config. That means every subclass has to be updated together, this one included. For GarroVelItemWidgetFactory that is BaseWidget<GarroVelWidgetView, GarroVelItemWidgetConfig>, with createView narrowed to return GarroVelWidgetView. Kotlin accepts the narrower return type as a covariant override.

I am keeping the existing cast in init for now. Once BaseWidget exposes widgetView as the view type parameter, the cast becomes redundant but is harmless, and removing it can come later. The View import may become unused here and still needs a check. GarroVelItemWidgetConfig has to be visible from this package without a new import, which I still need to confirm. A test should show that createView returns a GarroVelWidgetView and that constructing the factory with a lifecycle and listener still applies both without throwing.